When the storage permission request in the detail screen returns with an empty result array, which happens when the request is interrupted, the app wrongly treats it as all permissions granted. It then clears the temp files and shows the toast. Cleanup should run only when permissions are actually granted.

In onRequestPermissionsResult for storagePermissionRequestCode, I collect every granted entry into approvedPermissions. I run clearAppTempFiles and show the toast when that list's size equals grantResults.length. If the system delivers an empty grantResults, which it can do when the request is cancelled or interrupted, both counts are zero. The check passes and cleanup runs with no permission granted. The fix is to also require grantResults.length > 0. With that guard, an empty result falls through to the existing path where the dialog offers to ask again. I'm keeping the counting approach rather than rewriting it, because MainActivity uses the same pattern and gets the same guard, so the two stay consistent. I'll update the comment to say grantResults must be non-empty.

A test should cover three cases. First, an empty grantResults must not trigger clearAppTempFiles and must reach the re-ask path. Second, all entries granted should still clear the files and show the toast. Third, any single denial should still go to the re-ask path.